The medical project web view activity still refers to the toast helper class ToastHelper, while the shared utilities are moving to ToastUtil. The screen should build against the current toast utility and keep showing plain toasts for web messages of type 0, as it does today.

In this activity, the message handler switches on type. Case 0 calls ToastHelper.showToast(this, message, false), and case 1 goes to Alert.getInstance(this).showSuccess. BaseActivity is also moving its import from ToastHelper to ToastUtil, so the project-wide switch to ToastUtil is under way. Once ToastHelper is gone, this file would stop compiling. I will swap the import and the one call site to ToastUtil.showToast with the same arguments. That keeps the behaviour, provided ToastUtil has a matching (Context, String, boolean) overload with the same meaning for the boolean flag, which I still need to confirm.

I am not adding an adapter around the old class, because other callers are being switched directly as well. I should search the rest of this file and the project for any ToastHelper references that remain. A check should pin down that a type 0 message still produces a short toast with the given text, and that the other types still route to Alert.